In the notifications list, tapping any notification always shows a red-styled "Sin conexión" snackbar, even when the device is online. The message is wrong and misleading, because users are told they have no connection when they do. The snackbar should appear only when the device is actually offline. Tapping a notification should still open its detail screen in both cases.

Right now the click listener in NotificacionesAdaptador skips clicks with no adapter position, as during removal. For every other click it builds a "Sin conexión" snackbar unconditionally. It sets the action text color to red and the message text to white, shows it, and then saves the title and content to session preferences before opening the detail screen. Nothing ever checks connectivity, so the warning fires on every valid tap. The fix is to guard the snackbar with a connectivity check. The util class Funciones already exposes isOnline(context), so I'll import it and call new Funciones().isOnline(context) using the adapter's context, rather than writing a new ConnectivityManager check here.

The snackbar building and styling stays exactly as it is, only gated. The rest of the click path stays outside the condition, so the detail screen still opens offline and reads saved data. The NO_POSITION guard is untouched. A test should pin down two cases. With connectivity reported online, a click shows no snackbar. Offline, the snackbar with "Sin conexión" appears. In both cases the detail activity starts with the saved title and content.